Several integration tests hand-build a parameter DTO that has only output levels. MppJobServiceTest does it in a private helper, and BatchTesterWriterTest and ParameterExcelRoundTripTest repeat the same setter sequence inline. This copy-paste makes the tests noisy and lets them drift apart. I want one shared, reusable way to describe "a parameter with these output levels" that all of these tests use. Test behaviour should stay the same.

MppJobServiceTest has a private static `outputs(code, levels...)`. It builds a ParameterDto whose code and label are both the given code. For each "code:type" string it adds an OutputLevelDto, splitting on the colon for the code and the type and reusing the code as the label. The test already statically imports `closeOpenSessions` and `parameter` from WorkSessionJobsTest, so that class already serves as the shared home for parameter-building test helpers. I move `outputs` there as a public static method with the same body. That is better than inventing a new utility class, and better than leaving each test with its own copy. In this class I drop the private method and the two DTO imports it alone needed, and I add a static import.

The other copies also need rewriting. BatchTesterWriterTest's zero-tolerance test and ParameterExcelRoundTripTest's exponent test become single calls, with "rate:number" and "out:number". One subtle point is that their original labels were "batch zero" and "exponent", not the code. I should check that nothing reads the parameter label in those tests. The helper still assumes every level string contains a colon, and a malformed string would throw. That is acceptable in test code. No new test is needed; the existing ones must simply still pass.